The prize detail screen no longer builds. Its calls into the ball layout helper, the sample issue provider and the prize level model use names that don't match what those classes now expose. Several other screens (prize history, order detail, the issue list rows) have the same kind of mismatch. I want the prize detail screen updated to the current names so it compiles and behaves as before: same summary rows, same ball layout, same prize table. I'd also like the summary-building step reachable from code in the same package so it can be checked directly.

The screen currently imports PrizeLevel and casts each prize table entry to it. It draws the result balls with BallLayoutFiller.fill and loads its issue through IssueSamples.getLatest(lotteryId). Those names are out of step with the classes they point at. The neighbouring screens being updated alongside use BallLayoutFiller.fillBalls in place of both fill and fillResult, and IssueSamples.samplesFor in place of getRecent. So the ball drawing becomes fillBalls, the sample lookup becomes IssueSamples.sampleFor, and the model type becomes PrizeLevelItem, both in the import and in the cast inside the prize row loop. This is purely a rename. I'm not adding wrappers or keeping the old names alive as aliases, because every caller is being moved in the same sweep and a second spelling would bring back the drift that broke the build.

I'm also relaxing addSummary from private to package-private. Its javadoc describes an ordering assumption: dividers go at indices 1 and 3, which only gives row, divider, row, divider, row when infoLayout is empty on entry. That is the kind of thing worth checking on its own, so code in the same package, probably a test, should be able to call it. I'm not changing what it does. The screen still loads the latest sample issue rather than the one named by issueKey, as the existing comment says. This change leaves that alone, and it may deserve its own look later.

The rest of the project still needs a check that PrizeLevelItem, fillBalls and sampleFor exist with the argument lists I'm passing. A test should confirm that addSummary on an empty infoLayout produces the five-child row/divider layout with the award deadline row first. It should also confirm that the prize table gets one row per PrizeLevelItem.